Version-targeted positions are picked by comparing the app's version name against the versions configured for each entry (gt, gte, lt, lte, eq). Today both sides have their dots stripped and are compared as single integers. That breaks as soon as version segments have different digit counts: "2.10.0" reads as 2100 and "2.9.9" as 299, and "2.1.5" (215) counts as newer than "2.10" (210). The wrong entry gets chosen, or none at all. Version checks should follow normal dotted-version ordering, segment by segment, so targeting rules behave as configured.

In findPositionInfo the current version name is stripped of dots and parsed into versionInt. Each configured version in versions[ii] gets the same treatment into versionNumber. Then the gt/gte/lt/lte/eq branches compare those two integers directly. Squashing the dots throws away the segment boundaries, so the integer order only matches version order when every segment has the same width on both sides. "2.10" against "2.9.9" or "2.1.5" against "2.10" gives the wrong answer. That is the cause of wrong position selection whenever a minor or patch number reaches two digits.

I'll add a small private helper that splits both strings on dots and compares them numerically, segment by segment. It returns -1, 0 or 1. Each op branch then tests the helper's result against zero instead of comparing versionInt to versionNumber. I'd rather not pad segments to a fixed width before concatenating. That would need a width guess, and it would still fail on segments wider than the guess. A plain part-wise compare has no such limit.

Missing trailing segments count as 0, so "2.1" equals "2.1.0". That is the usual meaning and keeps eq configurations tolerant of trailing zeros. A segment that isn't numeric makes Integer.parseInt throw, which drops into the existing catch-block fallback. That's the same path a bad name already takes today, because versionInt is still parsed first. An empty segment, as in "2..1", also throws now, where dot-stripping used to read it as 21. I think failing into the fallback is acceptable for a malformed config, but it is a change in behaviour.

I'll keep the versionInt parse. It is no longer used in the comparisons, but it still makes an unparseable version name fail early into the fallback. I'll update the comment above it to say so, and to say that configured versions are now compared part by part. The versionNumber parse stays as well. Besides acting as a parse check, it still feeds gtIndex, gteIndex, ltIndex and lteIndex, the bookkeeping that chooses between several matching entries. That bookkeeping still works on dot-stripped integers. Whether it needs the same fix is something to look at separately. This change only corrects the match conditions themselves.

Tests should cover cases where digit counts differ. With version name "2.10.0", "gt 2.9.9" should match, and with "2.1.5", "lt 2.10" should match. Equality should hold across lengths, so "eq 2.1" matches "2.1.0". Each boundary op needs a check too: gte and lte matching equal versions, and gt and lt not matching them. Finally, a configured version with a non-numeric segment should reach the catch-block fallback and not throw out of the method.